The trip view lays out its line icons and names badly. Rows sometimes wrap too early or too late, centred rows sit off-centre, a row with a tall icon can be measured too short so the rows below collide with it, and the "hints available" warning next to its notice icon runs past the right edge. Each layout pass should measure what the draw pass actually paints, so that wrapping, centring and height agree. The view should also release the styled attribute array it reads in its constructors, which it currently never does.

The three constructors each call obtainStyledAttributes, read two colours and two dimensions, and then leave the TypedArray alone. It should be handed back once the values are read, so I will recycle it in each constructor straight after the last getDimension and before initPaint. That part is separate from the layout work.

The drawing loop decides to wrap with x + offX + separatorWidth + iconWidth + 5 + w > motLineWidth, and it adds a 10 px separator only when offX > 0. That test mixes several things up. In centred mode offX starts at canvasCenterX minus half the row width, so offX > 0 is true even for the first item, and the absolute offset gets counted as if it were used width. The first item of a row can therefore wrap by itself, even though the measuring code says the first item never wraps. In left-aligned mode the left inset x is counted, but the separator guess has nothing to do with the spacing that is really added. I want the test to look at how far the current row has advanced. So I will record rowStartX when a row begins and reset it after every wrap. The loop will wrap only when offX > rowStartX, meaning the item is not the first in its row, and offX - rowStartX + iconWidth + 5 + w exceeds the limit. The limit is motLineWidth, minus x when the row is not centred. That drops the separatorWidth guesswork from this loop. I still need to check that whatever spacing the loop adds after each item roughly matches what the measuring pass assumes.

Row height is also wrong. motLineHeight only grows to iconHeight inside the canvas != null branch, so a measuring pass with no canvas never sees tall icons and reports too little height. I will move that comparison out of the branch so both passes agree, while the bitmap itself is still drawn only when there is a canvas.

The measuring routine has two problems that feed the centring. First, it records a finished row as totalWidth - 10. But totalWidth only gets a separator added in front of the next item, so it has no trailing separator to take off. Subtracting 10 makes every row except the last look narrower, and centred rows drift right. I will store totalWidth as it is. Second, modes 97 to 99 skip the icon lookup but still run through the width sums, and 96 goes through the icon lookup. Those modes should not occupy space at all, so the measurement should skip the whole range from 96 to below 100 with continue. I still need to confirm that the draw loop treats that same range the same way. If it draws them, the row counts of the two passes will differ, and I would have to align the drawing side too.

The hint text starts at x after the notice icon and its 5 px gap, yet TextHelper.wrapText is given the full canvasWidth. Lines come out too long by that offset and get clipped. I will pass canvasWidth - x for both width arguments.

Tests should cover several cases. An item that is wider than the canvas and first in its row, in both alignments, must stay on its row. A centred row should have equal margins on the left and right. The measured height with a tall icon should match the height when drawn. Modes 96 to 99 should add no width and no rows. The hint lines should each fit within canvasWidth minus the icon offset.